MeetingFormFragment still imports its JSON helpers and utility classes (JsonBuilder, JsonParser, DateFormatter, ImageUtils, IntentBuilder, Throttler, ToastUtils) from the old top-level json and utils packages. Those helpers are being consolidated under the app namespace across the codebase, so the fragment should point at their new homes and keep compiling alongside the other migrated screens.

Right now MeetingFormFragment pulls JsonBuilder and JsonParser from json, and DateFormatter, ImageUtils, IntentBuilder, Throttler and ToastUtils from utils. Other screens are being moved to app.json and app.util in the same sweep, so this fragment has to follow or it will keep referring to packages that are going away. Only the import lines change. The class body keeps the same simple names, so no call sites need touching, provided the relocated classes keep their names and public APIs. That still needs a look, especially for Throttler, because I can't confirm from this fragment that it now lives in app.util.

I keep to the exact targets the rest of the sweep uses and don't rely on wildcard imports. Some helpers go elsewhere, such as app.utils.FileUtils and app.format.NumberFormatter, but this file uses none of them. The org.json, R and activity imports stay as they are. No behaviour changes. The real check is that the module compiles, and that the meeting form still parses and builds its JSON payloads as before.